When the web view screen is recreated, for example after the app's process is killed in the background or after some configuration changes, it loses the page address and title it was opened with. It then shows a blank or wrong page. The screen should come back to the same page and title.

WebViewFragment keeps `url` and `title` as plain mutable properties, presumably set by whoever creates the fragment before it is shown. When the system destroys the fragment and rebuilds it with its no-argument constructor, those fields come back as their defaults: a null `url` and an empty `title`. Nothing puts them into saved state today, so the rebuilt view has nothing to load.

I'll override onSaveInstanceState to store both values in the Bundle and read them back in onCreate. That runs before onCreateView, so later view setup sees the restored values. I use the elvis fallback so a missing key keeps the current value and never overwrites it with null. Moving everything to an arguments Bundle would be cleaner, but it would mean changing every caller, and those callers still need a look. Saving state keeps the current setter-based API. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that `url` and `title` survive.